Several helpers still use stray numbered or suffixed local and parameter names, such as `db1` in `DocumentPurger`'s purge and compaction methods and `strMsg2`, `dataType2`, `elements1` and `appId2` elsewhere. These suffixes suggest there are other variables to tell apart when there are none, which makes the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

In `DocumentPurger`, `purgeNonReplicatedTables` takes a `Database db1`. It uses it only through `DatabaseManager.appIdOf(db1)`, in two places, to build the document service that runs the `by_company_and_appId` and `documentsByTableId` views. `compactDatabase(Database db1, String userId)` calls `db1.createAllDocumentsQuery()`. No `db` or `db2` exists in either method, so the "1" tells the reader nothing. I rename the parameter to `db` and update every use in both methods. This is a purely local rename. Java callers bind parameters by position, so no call site changes.

The same cleanup runs across other classes. `strMsg2` becomes `msg` in the `DialogHelper` overloads, including the comment that warns it must not be null. Other examples are `dataType2`, `phoneNumbers2` and `time2` in `DataService`, `elements1` in `WifiLocationService`, and `appId2` becoming `filterAppId` in `ReplicationFilterLoader`. For each rename I check that the new name does not shadow a field or another local in the same scope. For example, `filterAppId` avoids a bare `appId`. I also fix comments that mention the old names. Dropping the suffix is better than inventing longer names wherever the plain name is free. No new tests are needed. The existing suite should pass unchanged, and a compile confirms that no reference was missed.